The activity registration call builds its result object by hand from the reply's RESULT and MSG fields. This duplicates reply handling that exists in a shared utility. Registration replies should be read the same way as other result-style replies, so the screens see one consistent shape.

Right now the registration request in ActionApi posts with a Parser whose parse method creates a ResultBean, copies RESULT into code and MSG into msg, and returns it. That is a private copy of reply parsing that other callers do through JSONParser. If the shared parser reads more fields or treats missing ones differently, this path drifts from it. Delegating to JSONParser.getResult(obj.toString()) puts the reading in one place, and the ResultBean import is no longer needed. Serialising the object back to a string is a small cost, but it lets me reuse the existing string-based entry point without adding an overload.

I still need to check two things. First, that getResult returns the same type the registration handler casts to, probably a ResultBean. Second, that it fills code and msg from RESULT and MSG as the old code did, including the empty-string defaults from optString. A test should feed a reply with and without MSG and confirm the handler receives matching code and msg values.